In the trail tab tests, every test starts screens such as MainActivity or GpxImportActivity through Robolectric and never closes them. The stores behind those screens are process-wide, so the pages from earlier tests keep observing them after their test ends. They can then react to later tests' data and make results depend on test order. Each test should clean up after itself, so that once it ends, no screen it opened is still listening to shared state. The sibling trails tab tests have the same problem and need the same fix.

Right now openMineTab and the signed-out test call Robolectric.buildActivity(MainActivity::class.java).setup().get(). They keep only the activity and drop the controller. The KML import test builds a GpxImportActivity with setup() and discards the result entirely. The @After method stop() only calls backend.shutdown(). So every activity stays resumed for the rest of the JVM's life in that sandbox. Its fragments' observers on the shared singletons, such as the lists behind TrailListViewModel.instance or CallbackExecutor.loggedIn, probably stay attached. A later test that changes those stores then drives UI from a test that has already finished. That can mean stray work, or failures that only appear when tests run in a certain order.

The fix I want is to keep each ActivityController in a per-test list and walk it in @After, calling pause().stop().destroy(). Those lifecycle events detach lifecycle-bound observers. I prefer this to reaching into the singletons and clearing their observers, because that would couple the tests to store internals. It would also miss any non-LiveData listeners a page registers and unregisters in its own lifecycle callbacks. An alternative is a JUnit rule such as ActivityScenarioRule, but the tests already use buildActivity, and holding the controllers changes little. I add the controller with also { screens.add(it) } and still return get(), so the call sites keep working unchanged. For GpxImportActivity I add the controller directly, since nothing else uses it.

Ordering matters. Screens should be torn down before backend.shutdown(), so that no page reacts to a dying server. In TrailsFragmentTest the existing wait for loadingLive to settle stays first, then the teardown, then the shutdown. The list is a fresh instance per test, since JUnit creates a new test object each time. The check that matters is that the suites pass in any order, and that each test still passes on its own.